When I pick a place from search on the map page, its name fills the search box, but the clear (×) button stays hidden. That leaves me no quick way to clear the selection. The clear button should appear whenever a picked place's name is shown, the same as when I type.

In the result handler for a place picked from search, the code first calls showInfoWindow, which also clears the current selection. It then sets binding.etSearch to place.name, adds the select point layer and animates the camera to zoom 16 on the place. The text is set from code, and the view probably only shows ivDelete when the user types, so after a pick the clear button stays gone. The simplest fix is to make ivDelete visible right after the text is set in this same branch. I'd rather do that than move the visibility logic into a text watcher, since I haven't checked how the existing listener decides visibility or what other callers rely on it.

A test should open the map page and answer the prompt. It should then deliver a search result for a known place, like id 103 "Ocean Aquarium", and check that the search text matches and ivDelete is VISIBLE. Finally it should click ivDelete and check that the text is empty and no markers stay selected.